The news picture base URL in InternetVisitor2 is a hardcoded host. It does not follow the per-environment settings that the other web URLs come from. Switching environments leaves news images pointing at one fixed server. News picture addresses should come from the app's configuration like the rest.

Today WEB_NEWS_PICTURE_URL is a public static final string literal naming a fixed host and path. Its neighbours, such as WEB_FILEPATH_DOWNLOAD and WEB_FILEPATH_UPLOAD, are built in the static setup block from WEB_BASE_WITHOUT_AUTH_URL, and the signature values come from AppConfig. The news picture URL ignores all of that. A build or deployment aimed elsewhere still loads news images from that one host. JMTPlugin's UPLOAD_PATH is moving to AppConfig.getInstance().getString("upload") at the same time, so reading the value from config fits.

I will drop final and assign the field in the same init block, from AppConfig.getInstance().getString("newsPicture"). I won't derive it from WEB_BASE_WITHOUT_AUTH_URL, because the picture host may be a different server. A catch: the field is null until init runs, and null if the key is missing. Callers that concatenate it probably need a look, and every environment's config has to define "newsPicture". A test should check that the value after init equals the configured entry.